The storage class opens its SharedPreferences files with a bare `0` for the mode. That hides the intent: a reader has to know that 0 means private. Also, `getLoadedBefore` builds a `ProductOrder` it never uses. I want the mode spelled out with the named Android constant in every place it is passed, and the dead allocation dropped. Stored behaviour must not change.

Four methods call `mContext.getSharedPreferences` with a literal `0` as the mode: `saveProductOrder` and `loadProductOrder` on the "product_order" file, and `setLoadedBefore` and `getLoadedBefore` on "misc". `Context.MODE_PRIVATE` has the value 0, so switching to the named constant changes nothing at runtime. The files, keys and defaults stay the same, so existing stored data keeps loading. I prefer the constant over a comment next to the literal because it documents itself and can't drift from the comment. A shared helper or a class-level field for the mode would be more structure than four call sites need. `getLoadedBefore` also creates a `ProductOrder` it never touches, probably copied from `loadProductOrder`, so I remove it. Nothing reads it, and the method still returns the "misc.loaded_before" boolean defaulting to false.

The file needs `Context` in scope. `mContext` is probably typed as `Context`, so the import is likely already there, but I should confirm before building. No caller has to change, because every signature stays the same. A test should save and reload a `ProductOrder` and check the round-trip of the persisted fields. It should also check that `getLoadedBefore` returns false on a fresh store and true after `setLoadedBefore(true)`.